readModelPaths in VenusPhoto resolves the detect, align, skin-map and hair-mask model paths by asking each model object for its own path. It should use the shared path resolution in VenusModel, so these four paths are found the same way as everywhere else.

Right now readModelPaths reads the model versions on a worker thread. It builds a DavinciModel, VenusRegressorModel, SkinMapModel and SegInitModel from entries 0 to 3. It then calls getModelPath() on each instance. VenusModel offers a static getModelPath that takes a model object. That static call is probably the one place that knows where model files live, and other code probably goes through it. Calling the instance method bypasses that single lookup and ties this method to how each subclass exposes its path. I need to check whether the instance method still exists and whether it agrees with the static one.

The smallest fix is to pass each constructed model into VenusModel.getModelPath. The version index, the model type, the order of the ModelPaths constructor arguments and the worker-thread assertion all stay the same. I don't want to refactor the model classes themselves for this. A test should confirm that each of the four returned paths equals the static lookup for the matching version string. It should also confirm that the arguments reach ModelPaths in the right order.